The polling test that is meant to prove "a failed red-point check changes nothing" proves very little. It asserts the red point is not shown, which may simply be the starting state, and it never waits for polling to actually fire again after the page closes. The test should fail if a failed check clears an existing red point or announces a new count.

Today the test logs in, blanks `PspConfig.get().appId` (probably so the server rejects the check), starts the timer, waits for one request, then opens the page. It checks that `pollTimer` is null while the page is open and non-null after `pause().stop()`. The final `assertFalse(RedPointManager.getInstance().shown)` is weak. If `shown` starts false, a failed check that resets state would still pass. Nothing also confirms that the resumed timer really sends another request, so the "after resuming" half is asserted only by the timer field existing.

I'll set `RedPointManager.getInstance().shown = true` up front so a wrongful reset would show. Before login I'll subscribe with `receive(".lilithpsp.redpoint")` so any count broadcast is captured. After closing the page I'll wait until `server.received().size() == 2`, proving a real poll went out after the pause. Then I'll assert the captured broadcasts are empty and `shown` is still true. One subtlety is that the broadcast or the state change could land slightly after the server records the request. The await covers the request, not its handling, so this may need a look if it turns flaky. I'll also import `Robolectric` instead of fully qualifying it in the ext-info test, and add `assertTrue` to the imports if it isn't already there.